Call sites across the design system build `DkIconModel` with different argument names for the same two things. The drawable appears as `drawableId`, `resourceId`, `icon`, `iconRes` or `id`, and the colour as `color`, `iconTint` or `tint`. The model should have a single parameter for the drawable, `resId`, and a single one for the colour, `tint`. Every component should use those names so that call sites read the same way and compile against the model.

In this menu file, `leadingIcon` copies the caller's `leftIcon` with `color = dkColors.iconStrong`. `trailingIcon` builds the caret with `drawableId = R.drawable.dk_caret_right_24` and `color = dkColors.iconMinimal`. `DkMenuPreview` builds three `DkIconModel`s with `drawableId = R.drawable.dk_hexagon_24`. Other components use yet other names for the same fields, so the model is being settled on `resId` and `tint`. I'm not adding aliases or deprecated overloads. A single data class can't carry several parameter names for one field without duplicate properties, and old names would just keep the inconsistency. The fix here is a plain rename with the same values passed through. The menu keeps its current size, test tags and colours.

The inline message, toast, slide-to-confirm, switch and inline card need the same rename. Any other file that still uses an old name will fail to compile, so I'll search the project for leftover uses. `copy(tint = ...)` in `leadingIcon` relies on the property being named `tint` on the data class, so I need to check that. Behaviour doesn't change, so I don't need a new test. The existing tests that find icons by `DK_MENU_ITEM_LEFT_ICON_TAG` and `DK_MENU_ITEM_RIGHT_ARROW_ICON_TAG` should still pass, and the previews should still render.